Setting an address as the default in the receiving-address list can leave more than one row marked as default. This happens when the previous default was never recorded. After a change of default, exactly one row should show as default, without reloading the list.

When the default address changes, the adapter sets isok_N to "1" on the bean at updateDefaultAddPosition. It clears the old default only through lastDefaultAddposition, and it does so only when that index is not -1. If the previous default was never tracked, its flag stays "1". Two rows then look like the default, and the list stays wrong until it reloads. Having lastDefaultAddposition set correctly in every case probably means tracing every place that assigns it, and that is fragile. A simpler fix is to walk receivingAddressBeen and set "0" on every bean except the new default. I compare by reference to upDefaultAddBean rather than by index.

The list is probably small, so a full pass costs nothing. This also covers data where several rows were already flagged. Whether lastDefaultAddposition still needs updating elsewhere needs a look. A test should start with two rows flagged, or with lastDefaultAddposition at -1, and then assert exactly one "1" after the update.